Several Robolectric test classes each repeat the same setup: sign in seed customer 1 through Global.customer and empty the OrdersManager cart. Some also skip clearing the cart. All the tests should share one place for this so they begin from the same known state and stay consistent.

Right now CartActionProviderTest's @Before builds a Customer with id 1, puts it in Global.customer, gets OrdersManager from RuntimeEnvironment.getApplication(), and blocks on clearCart(). OrderProductActivityTest, ProductsFragmentTest and OrdersManagerTest.emptyCart copy those same lines. OutletsFragmentTest sets the customer but never clears the cart, so a cart left over from an earlier test could carry into it. Since every class already extends AppTest, I'll put a protected static helper there that signs in and clears the cart, then returns the manager. Classes that keep a field assign the helper's result to it, and the others just call it.

OrdersManagerTest.emptyCart still has to load countries and outlets before it delegates. After this, the customer is set only after that loading instead of before it. That probably makes no difference, but the data sources should still be checked. Per-class imports of Customer, Global and RuntimeEnvironment can go where they are no longer used. The existing tests already pin down the behaviour, so no new test is needed.